Creating MutualAttractionPaywallFragmentArgs through a bare Builder() and calling build() without setting openedWhileRegistration gives args whose getOpenedWhileRegistration throws NullPointerException. A fresh Builder should instead start at the false default so every instance can be read safely.

Right now Builder() starts with an empty HashMap, and getOpenedWhileRegistration casts the stored value to Boolean and unboxes it without a check. If nobody calls the setter, the key is missing, get returns null and unboxing throws. Code that reads the value indirectly probably fails the same way. A Builder copied from existing args already holds the key, so only the no-argument path breaks. I could make the getter fall back to false when the key is missing, but the other read paths would still treat a missing key their own way. Putting Boolean.FALSE in the map when the Builder is constructed keeps every existing read path unchanged and means every instance holds the key.

I am doing the same in the sibling args classes: PhoneNumber, ValidatePhoneNumber, EditGender, Training, FacebookRegistration, GenderSelectionFragmentPart3 (which starts at true, matching its fallback) and the primitive keys of ProfileDetails. The getter comment and the Builder doc need rewording so they no longer describe the throw. The copy constructor is untouched and still copies the source's value. A test should build from a bare Builder(), check that getOpenedWhileRegistration returns false without throwing, and check that a later setter call overrides it.